The accessors in the app's label constants that name the "what was received" flags are misleading. getInstallStepKey returns "contactsReceived", getExtraOneKey returns "musicReceived", getHasDelayKey returns "audioReceived", and so on. The receive screen, the transfer-done screen and the tests all read as if they handle install steps, delays and "extras", not received content categories. That makes the hand-off between the screens hard to follow and easy to get wrong. Each accessor, and the fields that hold these flags, should be named after the category it stands for. The stored key strings must stay the same.

When the receive screen moves on to ActivityTransferDone, it fills a Bundle with one boolean per category. Each flag is true when transferInfo is null or when that category's count is non-zero. The keys come from AppConstants.labels, but through getters like getImportCalendarKey, getInstallStepKey, getExtraOneKey and getSkipInstallKey. Apart from getImportCalendarKey, their names say nothing about the string each one returns. On the reading side, ActivityTransferDone keeps the flags in fields such as showExtraOne, showInstallStep and hasDelay, so scheduleViewReveals and its comment read as if they schedule abstract steps.

I'll rename each getter to match its returned value: getContactsReceivedKey, getMusicReceivedKey, getCalendarReceivedKey, getVideosReceivedKey, getAppsReceivedKey, getAudioReceivedKey and getDocumentsReceivedKey. The string values stay as they are, so anything keyed on "musicReceived" and the rest keeps working. I'd rather do this than write string literals at each call site, because the shared getter keeps writer and reader agreeing on one key. Adding comments to the old names would leave the confusion in every caller. Each bundle entry keeps its current count: images still sets the calendar flag, documents the contacts flag, other the audio flag and archives the documents flag. That pairing is unclear to me and needs a separate look. This change is only about naming.

The rename has to reach everything that calls these getters. That includes the fields in ActivityTransferDone, showExtraOneLayout and showExtraTwoLayout (renamed after the music and videos rows), the scheduleViewReveals doc comment, and the WifiDirectTransferTest and ReceiverAfterTransferTest call sites. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour: with music and documents set and the other flags false, the done screen receives exactly those flags. A small check that each getter still returns its old literal would also pin down that the rename changes no key strings.